When a vetoable-change listener on the ACL tracer rejects a trace setting, the rejection gets lost. Setting several tracer properties at once, or setting a trace property through a device, does not raise a PropertyVetoException. Settings applied before the vetoed one stay in place instead of being undone. Callers need to see the veto itself so they can react to it, and a partly applied group of trace settings must be rolled back.

Each Tracer setter reads the old value, lets the vetoers decide, then stores and notifies. A veto is caught inside the setter and handed to Debug.myAssert. That prints the throwable and throws a bare RuntimeException with no message and no cause. Tracer.setProperty calls the setter by reflection and unwraps the InvocationTargetException. It rethrows the target only when it is a PropertyVetoException, and here the target is that empty RuntimeException, so the veto is only reported. setProperties never sees a veto, so it never rolls back what it has already applied. Device.setProperty, which presumably reaches tracer setters the same way, does the same single check and loses the veto too.

I want to keep the setters' signatures and their catch-and-report shape. So I'll make myAssert pass the throwable along as the cause of its RuntimeException. Then both reflective dispatchers can take the cause when it is a PropertyVetoException before their existing check. This is one level of unwrapping, which is exactly what the setters produce. The same change gives every other myAssert caller a cause as well, which only adds information. The stale comments in the setter and in both catch blocks need updating.

The test adds a listener that vetoes only TraceIOCommit, always flipping its current value. It then sets TraceWrapSize and TraceIOCommit together. It checks that a PropertyVetoException comes out and that the wrap size is back at -1. It also checks that a device's setProperty for TraceIOCommit throws the veto, and it removes the listener afterwards.